On the wallpaper, zipper-style and row-style screens, tapping a locked item and pressing OK opens a progress dialog. If no rewarded ad is ready, that dialog never closes and the user is stuck behind it. Separately, after a wallpaper is unlocked by watching an ad, its lock icon keeps showing when the user comes back to the grid. Both should behave correctly.

In WallpaperActivity2.loadRewardedAd, the progress dialog is dismissed only inside the branch where IntersAdsClass1.rewardedAd is non-null. When it is null, nothing happens and the dialog opened by the OK button stays up. I'll add an else branch that just dismisses progressDialog. I won't try to load an ad on demand; the method only shows an ad loaded elsewhere, and the user can simply retry. The same gap exists in ZipperStyleActivity2 and RowStyleActivity2, so they get the same else branch and their comments are corrected.

The stale lock comes from ZipAdapter. It reads the unlock prefs on each getView, but the grid is built once in onCreate, so existing views are never rebuilt after an unlock. Calling notifyDataSetChanged on the wallpaperGridView adapter in onResume makes the grid redraw on every return. That is cheaper than rebuilding the adapter and covers coming back from the wallpaper screen. A test should check two things. First, the dialog is no longer showing after a tap with no ad. Second, after unlocking and then cycling through pause and resume, item 4's lock view is GONE.